When a download's offline DRM licence request is refused, or the download fails to start, the tracker reports the error but keeps its download helper alive. Each failed attempt leaves a helper thread running. The helper should be released on these failure paths, and the test should show that no helper threads are left behind afterwards.

The test for a refused offline licence already waits for the "ExoPlayer:OfflineLicenseHelper" threads to drop back to the count taken before `prepare(true)`. That checks only that the licence request's DRM session is released. In the tracker, `onLicenseError` logs the error and calls `notifyError`, and the failure branch behind "Failed to start download" does the same, but neither releases `helper`. The download helper therefore probably keeps its "ExoPlayer:DownloadHelper" thread alive after the error is reported. I'll call `helper.release()` in both places, before `notifyError`, so the helper is already gone when listeners hear about the failure.

For the test, the counting helper that only knows the licence-helper thread name becomes a general `threads(String name)`. The test then snapshots the sum of both thread names before preparing and waits, within the existing 5_000 ms limit, for the sum to return to that snapshot. Comparing against a baseline rather than zero keeps it robust if other tests leave threads behind. The start-failure path would need its own test that counts the same thread names.